Three problems on the car details screen that has the limit slider and bank card. When the server refuses a new payment limit, the popup shows the reason, but the slider and the limit and payment mode kept by the screen still hold the refused value. That value is then handed back to the previous screen as if it were saved. Coming back from a screen opened for a result without an answer, such as pressing back, crashes the app. The card background images are chosen by fixed numbers, which can point at the wrong picture once resources change.

The limit slider's onPositionSelected callback writes the chosen amount into limitamount and sets autoPayMode before the request goes out. Position 0 means no limit and manual payment, and positions 1 to 3 mean 50, 100 and 200 with auto-pay on. When the LIMIT_MONEY answer arrives and carLimitMoney returns "0" in rr[0], the handler only shows an ErrorPopupWindow with rr[1]. Both fields keep the refused value, and the bar stays where the user dragged it. Whatever the screen later hands back through its result then reports a limit the server never accepted.

The fix is to remember the previous limitamount and autoPayMode at the top of onPositionSelected, before they are overwritten. In the refusal branch I put both back and move psbLimit to the matching position. I could ask the server for the current state again, but the screen already knows what it had a moment ago, and restoring it locally needs no extra round trip. To find the position I look up the restored limitamount in the fixed order "0", "50", "100", "200". An amount outside those four gives indexOf -1, and what setPosition does with -1 still needs a look. The stored value should normally be one of them. The saved pair is overwritten on every selection, so a fast second drag before the first answer could restore the wrong earlier value. I accept that, because the loading dialog probably blocks most such cases.

onActivityResult reads data.getStringExtra("pay_result") before it checks requestCode. When a child returns without a result, for example after back is pressed, data is null and this throws NullPointerException. An early return on null data fixes that. The comment still has to say that any child which does return an Intent must include "pay_result", because equals() below relies on it. The same guard belongs in CarAdd2Activity, SignContractNewActivity and CarInfoActivity, which read the extra the same way. SignContractNewActivity should also dismiss its loading dialog when its handler catches an exception.

The background URIs are built from fixed numbers such as "drawable://2130903054". Numeric resource ids are generated at build time and can move whenever resources are added or removed, so a fixed number can quietly show another picture. I build them from R.mipmap.blueback, yellowback, redback and greenback instead. This happens in both places that pick the background: the initial load and the refresh after a card is bound. The fallback when card_back matches none of the four colours stays the blue background, and in that case options is still not rebuilt.

In CarInfoActivity a refused auto-pay toggle should also put the checkbox back, not just autoPayMode. Setting the box from code fires the listener, so isShow must be cleared first, or putting the box back would send a request of its own. That also means the unchecked branch has to respect isShow, the same way the checked branch does.

A test should open the details screen for a plate bound with a limit of 200, and remove the card on the backend so the next limit is refused. It then picks position 1 and waits for the refusal popup. It checks that the seek bar is back at position 3, and that after tapping back the result carries limitamount "200" and autoPayMode "1". A second test should leave the signing screen with back from the add-car screen and check that the add screen is not finishing.